Screens that find a required view missing from their layout report it through the project's own `MissingViews` helper. I want them to use Kotlin's standard `Intrinsics` null-pointer failure instead, with the same message. That keeps the failure path uniform with the other screens and removes a dependency on an unclear local class.

Right now, when one of the view lookups in `DataProviderActivity`'s binding code comes back null, control falls through to a single call. That call is `MissingViews.fail` with "Missing required view with ID: " plus the resource name of `missingId`, and it is the last statement of the method. The same pattern sits in `MapTilerActivity`, `PremiumActivity`, the onboarding and settings fragments, `ActivityMainBinding` and elsewhere. I'm switching all of them together so the failure looks the same everywhere. I'm using `Intrinsics.throwJavaNpe` rather than adding a different local helper, since `Intrinsics` is already the Kotlin runtime's way to raise this kind of error.

Here I swap the call, keep the message text exactly, and drop the `MissingViews` import. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves in this file, and add the import if it doesn't. A test should inflate a layout that lacks one required view and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and name that view.